The security-code settings screen no longer compiles against the reworked base activity. Its click handler's signature no longer matches the base class's click callback. The screen also cannot be subclassed, and flavour-specific screens need to extend it the way other "Main" screens do. Bring it in line so the build passes.

SecurityCodeSettingActivityMain declares onClick(v: View?) as an override and calls super.onClick(v). BaseActivity now implements View.OnClickListener itself, and its callback probably takes a non-null View. A nullable-parameter override no longer matches that signature, so the screen fails to compile. The same mismatch shows up in LoginActivity, UploadingActivity, HelpCenterActivityMain and the other screens being updated alongside it. The fix is to change the parameter to View. The body's v?.id still compiles, and it is just a redundant safe call now. I leave it alone to keep the edit minimal, matching the sibling screens.

The class is also final, unlike HelpCenterActivityMain and LeverageActivityMain, which are open. A variant screen probably wants to extend it, so I mark it open. Overrides such as onClick are then open to subclasses too, and that is intended. A build that compiles this screen and any subclass is the main check. A quick click test on viewNoLock would confirm dispatch still works.